When the profile reload during the start-up user check returns a status other than "00", or a response that does not parse, the check screen stays open. It should always close once the response arrives, so the user is never left on it.

In UserCheck, the listener passed to AppController.reloadProfile parses the response and calls finish() only inside the branch where the status equals "00", just after the profile is stored. That covers both "00" cases: data present, routing on PIN status, and data null. A non-"00" status skips the branch, and a JSONException jumps to the catch, so on both paths the activity does not finish. The comment there already promises that a non-"00" status finishes with nothing else started, so the code breaks its own contract.

I could add a finish() to the else branch and to the catch, but that spreads one rule across three places. I'd rather call finish() once, first thing in onResponse, and move the comment with it. Starting another activity after finish() is still allowed, so the "00" routing keeps working. I still need to check what the else branch does. A test should pin the routing from the welcome screen and that a bad status closes this screen.